Every chat test repeats the same setup before it can open a screen. It starts the stub server, logs 张伟 in, grants the location, storage, camera and microphone permissions, and registers the login toast shadow through a Config annotation. In teardown it stops the server. The chat support class also carries generic helpers, such as waiting on asynchronous answers and showing an activity, that other features' tests could use. I want one call to log a chat test in, and generic helpers that live at the app level. Then each test only states what is particular to it, and new tests stay short.

Right now GroupChatTest's setUp does the plumbing by hand. It calls ChatTestSupport.startServer and ChatTestSupport.login(ZHANG_WEI). It grants five permissions through shadowOf on the application. It builds the controller through ChatTestSupport.show. The class carries @Config(shadows = LoginTestSupport.TextToast.class), and tearDown stops the server. CallScriptTest repeats the same block almost word for word. ChatTestSupport itself mixes concerns: server start, the EMChatHelper reset done by reflection, the HTTP login, activity showing, and await all sit beside chat-specific helpers.

I am moving the app-wide parts into an app-level AppTestSupport, which holds await and showController. That leaves ChatTestSupport focused on contacts, message delivery and the chat server's side. ChatTestSupport gains logIn, which logs 张伟 in with the app in the background so that messages notify, and grants the permissions. It returns the StubServer, which CallScriptTest still keeps in its field, while GroupChatTest just drops the return value. Neither test stops the server any more in tearDown, so the server lifecycle has to be handled elsewhere. Probably AppTestSupport or a runner-level hook owns it, and I need to confirm that servers do not pile up across tests. The same goes for the toast shadow. With the Config annotation gone from both tests, something global has to install it, probably a robolectric config or the test application. I still need to check that, or toast assertions elsewhere would quietly change.

I could have kept the per-test lines and only hidden them behind a helper in ChatTestSupport. But await and showController are not chat-specific, and leaving them there would make other features' tests depend on the chat package. Splitting them out now matches the new ChatTestSupport Javadoc. In GroupChatTest, the imports of Manifest, shadowOf, Config, StubServer and LoginTestSupport fall away, and await comes from AppTestSupport instead. The group 设计讨论组 and the intent stay the same.

The other chat tests change the same way, and a new larger chat fragment test builds on logIn, deliver, from and textFrom. For verification, the existing assertions on the group title and @-mentions should pass unchanged. That pins down that logIn leaves the same logged-in state, with business chosen and the chat connected, that the old two-step login did. Running the chat tests in one JVM also checks that the EMChatHelper reset still happens per test.